The artist type is named `Artist2`. The name is unclear and says nothing about what the type is. It sits next to `Artist` and `MediaAlbum`, which makes the codebase hard to read. The type should be called `MediaArtist` everywhere it is used: song models, adapters, fragments and bottom-sheet activities. Nothing should change in behaviour.

In the photo bottom sheet, the header title uses `artistName` unless it is null or empty. In that case it falls back to `Artist2.getUnknownArtistName(this@PhotoBottomSheetActivity)`. Nothing here is broken. The problem is the name: `Artist2` reads like a leftover duplicate next to `Artist`, while its album sibling is already called `MediaAlbum`. Renaming it to `MediaArtist` matches that convention. I am doing a rename and not merging the type into `Artist`, because the two are probably distinct types, and folding them together would be a real behaviour change rather than a cleanup.

This file only needs the import and the one static call updated. The same edit has to reach every other user: `BaseSong.artist` and `getArtistNameOrDefault`, `ArtistBottomActionSheetActivity`'s launcher signatures, the song and playlist-song sheets, `SuggestionsFragment`, and the search adapters. The declaration itself also has to be renamed. A compile across the project is the main check. A test could confirm that an empty or null name still yields the unknown-artist string.